The request structs and the Jce helpers they call (JceUtil, JceOutputStream, JceInputStream, JceDisplayer) all use a single overloaded method named `a` for every job: comparing fields, writing them, reading them and printing them. Reading a struct such as AppThirdLoginReq tells you nothing about which operation runs or what type comes back, and picking the right overload by eye is error-prone. The helper methods should have descriptive names that say what they do and what they return. Every struct should use them, and encoding, decoding, equality and display output must behave exactly as they do now.

Today every Jce helper call in AppThirdLoginReq's `equals`, `writeTo`, `readFrom` and `display` goes to a method named `a`. The role comes only from the receiver and the argument types. `JceUtil.a` compares fields, `_os.a` writes a value at a tag, `_is.a` reads one, and `_ds.a` prints a labelled field. Why the name is a single letter is unclear, but it hides intent and makes the code hard to maintain. The same pattern repeats in AppThirdRegisterReq, AppPasswordLoginReq, AppMobileRegisterReq and probably every other JceStruct in the project.

I want to rename the helper methods so each call site reads as what it does. On the input stream, the call shaped like `_is.a(3, true)` returns a String for openId and accessToken, while `_is.a(openType, 4, true)` returns an int and `_is.a(needCookie, 6, false)` a boolean, each taking the current value as the fallback. I plan `readString` for the first and `read` for the typed-default and template forms. The plain `read(int, boolean)` shape would carry no hint of its return type, and the string read is the one with no default argument, so a separate name makes it self-describing. On the output stream, `write` is enough, because the value argument already picks the overload. In JceUtil I split equality by kind. `equalsNullSafe` covers object fields such as header, openId, bizAppids and thirdParams. `equalsInt` covers openType and `equalsBoolean` covers needCookie. Folding all of these into one overloaded name would repeat the current problem, because a reader could not tell whether a primitive was boxed and compared by reference or compared by value. On the displayer, `display` replaces `a`.

I'm deliberately not touching behaviour. Tags 0 through 8 stay as they are. The required flags stay: true for tags 0, 1, 3 and 4 in this class, false for the others. The null guards around deviceInfo, bizAppids, accessToken and thirdParams stay in `writeTo`. The `(Object)` casts on `cache_bizAppids` and `cache_thirdParams` stay so the generic read overload is still the one chosen. The placeholder "" element and the "" → "" map entry still only mark element types. The casts back to RequestHeader, ProtoInfo, DeviceInfo, ArrayList and Map are unchanged.

One edge case is overload resolution after the rename. I need to check that `read(openType, 4, true)` still binds to the int variant, `read(needCookie, 6, false)` to the boolean one, and `write(openType, 4)` to the int writer and not to some Object path by autoboxing. Another is that the renamed library classes must provide exactly the overloads these call sites need. The helpers in JceUtil, JceOutputStream, JceInputStream and JceDisplayer have to change together with every struct. The project won't compile until every caller is switched over. `hashCode` and other helpers in these classes may also call the old names and still need a look. Keeping the old `a` methods as delegates for a while is tempting, but a compile break is the clearest way to find every remaining caller.

AppPasswordLoginReq has its own quirks. deviceInfo is written without a null guard and read as required. Those stay as they are and only the names change.

Tests should pin down that nothing observable moves. Serializing an AppThirdLoginReq with all fields set must produce the same bytes as before, and it must round-trip back to an equal object. Leaving the optional fields null must leave them out of the stream, and decoding must then keep the current fallback values for needCookie and the optional fields. A stream missing tag 3 or 4 must still fail to decode. `equals` must still tell apart instances that differ only in openType, needCookie or thirdParams. `display` output must match the existing text for a sample instance.